The course details pager observer still calls opaque short-named members: it reaches into `viewPager2.j_3.a` to add a callback, and it uses `.c(...)` and `.a()` on the pager and the tab mediator. This is hard to read and tied to internal fields. It should use the public ViewPager2 and TabLayoutMediator API, so the code is clear and stays correct. Behaviour and step order should stay the same.

Today the observer adds a SelectedPageCallback by appending it straight into `viewPager2.j_3.a`. That is an internal callback list reached through an unclear field name. It then restores the saved page with `viewPager.c(fragment.scrollPosition, true)` and builds tabs with `new TabLayoutMediator(...).a()`. The intent is clear from the comments: register a page-change callback, jump to the saved page with smooth scrolling, then attach the mediator. So I'll use `registerOnPageChangeCallback`, `setCurrentItem(position, true)` and `attach()`. Going through the public registration method is better than writing into the list directly, because it no longer depends on how the pager stores its callbacks. The related function-reference classes are moving to `FunctionReferenceImpl`/`receiver` in the same way, so this fits that cleanup.

The ordering must not change. The adapter is set before the position is restored, and the mediator is attached last. Each null binding still throws and stops the later steps. A callback is still added on every emission, and I'm leaving that alone. A test should check that after an emission the pager shows `scrollPosition` and the tab count matches the adapter.